The generated-style binding classes for the contest row, sub-contest row, note sort row, custom link row and timeline row use terse single-letter members (h, n, k, a, f, l, and TextViewBindingAdapter.b) where the data binding library's public API names belong. That makes the overrides unreadable, hard to maintain, and likely mismatched with the real ViewDataBinding contract. These classes should override and call the library's named API, such as executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, mapBindings and TextViewBindingAdapter.setText, so that rows keep binding their data correctly.

In the contest row binding, the constructor ends by calling h(), which sets dirtyFlags to 0x2L and then calls n(). The companion's bindings helper builds the view array through ViewDataBinding.k(root, 7, ...). The overrides are named h, l, a and f. a reads and clears the dirty flags, then sets the closing text, the selection icon, the hashtag name through TextViewBindingAdapter.b, and the banner. It is unclear what these single letters stand for. They do not read as the ViewDataBinding contract, so the class is hard to reason about and may not line up with what the library calls.

I am mapping each member to its library name by what it does. h becomes invalidateAll, n becomes requestRebind, a becomes executeBindings, f becomes hasPendingBindings and l becomes onFieldChange. k becomes mapBindings and b becomes setText. I am not inventing local helpers with friendlier names, because these have to override and call the real base class. Two signatures need care. onFieldChange takes (localFieldId, object, fieldId), so the Object argument moves to the middle. mapBindings takes the binding component as its first argument, so I pass null there and keep root, the count of 7 and the remaining arguments as they are. The dirty-flag values and the bit checks in executeBindings stay the same.

The same renaming has to happen in the sibling bindings: the sub-contest row, note sort row, custom link row and timeline row, plus probably other rows. Each should get the same parameter reorder and mapBindings form. Other odd members, such as ViewDataBinding.E in the timeline binding, still need a look later. A test should inflate the contest row and confirm a few things. hasPendingBindings should be true right after construction. After the bindings execute it should be false, and the hashtag name, selection icon and closing text should reflect the bound contest.